The heartbeat service is hard to read because several names don't match what they hold. The method that checks whether the app is in the foreground is called isAction. The parameter passed as the at-notice count is called relationalNoticeNum. The push counter is pushMsNum, and the heart time is hBTime. One exception variable is called i. Anyone maintaining the polling loops has to work out these meanings again each time. I want the names to say what they mean, with no change at all in how the service behaves or what it broadcasts.

The service runs two loops, HeartThread and the push thread. Each asks isAction() on every pass. When it returns true, lastRequestTime is reset to 0, and in the push loop timePush also goes back to HEART_PUSH_INTERVAL. The comment inside that method already says what it does: the app counts as in the foreground only when the top activity of the first running task belongs to this package. So isAction is just a foreground check under a name that doesn't say so. I rename it isForeground and update both loop conditions. Because it is public, I still need to search the project for any other callers before renaming. I leave the log text "is not action" alone, since changing messages isn't part of this cleanup.

broadcastToReceiver takes its third argument as relationalNoticeNum and puts it under AT_NOTICE_NUM. Nothing about the value is "relational", and the intent key already calls it the at-notice count. Naming the parameter atNoticeNum makes the call site and the extra line up. The order of the parameters and the keys written to the intent stay exactly the same, so receivers see no difference. The action string is still getPackageName() plus SERVER_NOTIFICATION_MSG.

The rest are small local fixes. In getPush, pushMsNum looks like a typo for pushMsgNum, which fits getPushMsgListJson. It still only ever holds 0 or 1, as the existing comment explains, and broadcastToReceiver is called only when it is above 0. In the heart-time update, hBTime becomes heartTime to match getHeartTime(). The guard stays the same: heartModel is non-null, isTimeOut is false, and the value is greater than 0 before timeHeart is overwritten. In HeartThread, the InterruptedException variable i becomes e, like the generic Exception catch right below it. Both catches still just print the stack trace.

I consider going further, for example merging the two catch blocks or rewording the log text. I decide not to. This change should be a rename with no behaviour change, so it is easy to review by eye and can't alter timing in the loops that share lastRequestTime and isTimeOut. Any behavioural cleanup belongs in its own change. A similar rename, temp to halfPage in the topic list adapter's ad placement, fits the same spirit and doesn't touch this file.

Nothing here changes logic, so a test should confirm that behaviour is identical. isForeground should return true when the top activity of the first task is from this package and false otherwise. getPush should broadcast with a push count of 1 when the stored push JSON is non-empty and should not broadcast when it is null or empty. The intent from broadcastToReceiver should carry the third argument under AT_NOTICE_NUM, with the other extras unchanged. Beyond that, a clean compile of the whole project confirms that no remaining reference to isAction is left.